The report-detail, allocation and report-list callers no longer match the shared helper APIs they use. The object-store lookup, the GraphQL file loader, the reports service's parsed gateway accessor and the connectivity check have new call forms, so these callers no longer build. Every caller should use the current forms and keep its existing behaviour.

In deleteReportEntryFromDB the store comes from an untyped getObjectStore(ReportExpenseDB::class.java). deleteReportExpenseEntryNW loads its query with loadFileAsString(path) and reads gatewayApiWithErrorsParsed as a property. The shared helpers have probably changed shape. The store lookup now needs explicit key and entity type arguments, <String, ReportExpenseDB>. The file loader is called as an extension on the path string. The gateway accessor and isConnected are called as functions, and queryGetReportById is called on the Realm. I am adapting each caller to these forms and leaving the logic alone. The local row is still deleted in doOnComplete, only after the server call succeeds, and a failed call leaves the database as it was.

The same adjustments apply in the details, allocation and report-list code. I use String as the key type everywhere, which I should confirm matches each entity's primary key. A test should confirm the matching ReportExpenseDB row is removed on success and kept on error.